The order screen undercharges for insurance. Each checked insurance product adds its unit price to the total only once, whatever the number of travellers or flight segments. The price-detail dialog shows a per-person line, but it is not scaled by segment either. Insurance should be charged per traveller per segment, and infants should be excluded for products that don't cover them, so the total and the detail rows agree. Separately, a sale-price booking with no passenger marked as the booker should behave as though no passenger is selected, not break the screen.

Today computeInsurePrice goes through the insurance checkboxes and adds getAnclPrdOrgPrice() once for each checked product. The total it feeds into therefore ignores how many people travel and how many flights they take. The detail dialog is built from the same checkbox map. For each checked product it adds an adult row and a child row, plus an infant row unless the key contains "AVDI". Each row is given the bare unit price and the matching passenger count. So the dialog implies a per-person charge while the total charges one unit, and neither accounts for a round trip or a connecting itinerary. The pricing rule is per person per segment, and neither place applies it.

The screen already walks the segments when it builds the leg views. It takes orderSubmit.getGoSegments() for the outbound leg and, when the query trip type is "RT", getReSegments() for the return leg. I'll keep a segmentCount field and fill it right there: the outbound segment count, plus the return segment count on a round trip. Computing it at the point of use would repeat the trip-type check in two places. Storing it where the legs are laid out keeps one source of truth. I need to confirm this setup runs before any total is computed, because a zero count would silently zero out the insurance.

In the dialog, each row's unit price becomes price × segmentCount, and the existing per-type count stays as the multiplier. In computeInsurePrice each checked product contributes price × segmentCount × travellers. Travellers is adults plus children, plus infants only when the key does not contain "AVDI". This mirrors the dialog's rule of no infant row for those products, so the rows and the total sum to the same figure. computeInsurePrice reads the adultCount, childCount and infantCount fields. computeTotalPrice reloads those, but computeDisplayTotal is documented as the same sum without reloading them. I should check that the counts are current whenever it runs. The example in the computeTotalPrice comment also has to change: with one segment each way, insurance of 30 becomes 30×2 and the total goes from 1040 to 1070.

The second problem is in refreshPassengerTexts. For a sale price it cuts the list to the first passenger whose selfTag is 1. If none matches, it still adds the null into a fresh list. That list has size 1, so the later empty check passes, and the code probably dereferences the null further on. I'll add the passenger only when one was found. An empty list then returns early, and submission should fall through to the normal "no passenger selected" path. The method comment should say the list is emptied in that case.

Edge cases: a one-way single-segment trip keeps the old per-person price. Zero children or infants give zero-count rows and add nothing. An AVDI product never charges infants in either place. A connecting outbound with a direct return counts three segments.

Tests should pin down the new total for the existing round-trip fixture, where 30 × 2 travellers × 2 segments moves the total from ￥1492 to ￥1582. They should check the child insurance row reads "航意险：￥60x1" and the dialog's 总金额 matches the screen total. A second test should set a sale price where no passenger has selfTag 1, then accept the notice and press next. It should expect the "请选择乘机人" toast rather than a crash.